The atomic helper classes for AbstractFuture do not compile against their abstract base, AtomicHelper. UnsafeAtomicHelper, SafeAtomicHelper and SynchronizedHelper each mark five methods with @Override under descriptive names (casListeners, casValue, casWaiters, putNext, putThread), and those names do not match what the base class declares. The build fails until each subclass overrides the base methods under the names the base actually uses. Each method body should keep its current behaviour: log the existing "Shaking error" message and throw a RuntimeException carrying the same text.

Today UnsafeAtomicHelper has five @Override methods named casListeners, casValue, casWaiters, putNext and putThread. None of them does any atomic work. Each logs a "Shaking error: Missing method" message under the "[R8]" tag and then throws a RuntimeException with the same text. The text names the descriptive method and its fully qualified parameter types. The trouble is the method names, not the bodies. The @Override annotations only compile if AtomicHelper declares methods with these exact names and parameter lists. The base probably declares them as single letters instead: a for the listeners compare-and-set, b for the value one, c for the waiters one, d for setting the next waiter and e for setting the waiter's thread. I still need to confirm that mapping against AtomicHelper itself.

I can fix this from either side. I could rename the abstract methods in AtomicHelper back to descriptive names, but that moves the mismatch onto every call site that already dispatches through the base type. Those call sites are probably in AbstractFuture, and I would have to check them all. Renaming the overrides in the three helpers keeps the contract where it is. It also matches the other fixes in this round, which in each case bring a subclass or implementer in line with whatever name its supertype declares. In some files that means a descriptive name, such as writeReplace or computeNext. In others it means a letter, such as a on a Function implementation or a_6 on ForwardingCollection.

The mapping has a useful safety net. The five signatures are all distinct. a takes AbstractFuture, n_2, n_2. b takes AbstractFuture, Object, Object. c takes AbstractFuture, Waiter, Waiter. d takes Waiter, Waiter. e takes Waiter, Thread. If I attached a letter to the wrong method, @Override would reject it, because no base method with that name would have those parameter types. n_2 is an unclear name for the listener type. The messages call it AbstractFuture$Listener, but I will leave the type reference alone because the base signature probably uses it as-is.

The log and exception strings keep the descriptive names, casListeners(...) and so on. That is deliberate: the messages name the logical method, so they will no longer match the Java identifier. Someone reading a stack trace will see e in the frame and putThread in the message, and that is acceptable. The parameter names and the existing comments in the sibling helpers stay as they are. The same five renames have to land in SafeAtomicHelper and SynchronizedHelper at the same time. The base class is shared, so fixing only one helper would leave the build broken.

For verification, the first check is that the three helpers compile against AtomicHelper with @Override intact. Beyond that, a test should call each of a through e on an UnsafeAtomicHelper through an AtomicHelper reference. It should assert that each call throws a RuntimeException whose message is exactly the existing text, starting with "Shaking error: Missing method in com.google.common.util.concurrent.AbstractFuture$UnsafeAtomicHelper". That test proves dispatch reaches the override and that the message text is unchanged.